The test checking that a locked position shows each side once when two position queries overlap is unreliable. It waits for the two queries while letting the main thread run freely. A later regular poll can then answer and redraw the position row before the assertions run. The test should check only the state produced by the two overlapping queries, so it fails only when double counting really happens.

Today the test fires bottom.reqQryPosition() twice and then calls Screen.settle(300). After that it asserts that tv_long_hands and tv_short_hands both read "2". My reading is that settle keeps the main looper running for the whole wait. If so, any periodic position poll that comes due in that window is answered and rendered too. The row the assertions see may then be a fresh poll's result, not the outcome of the two overlapping answers. A real double-counting bug could be hidden that way, or the run could turn flaky. The comment already says both answers arrive "before either answer is shown", so the main thread should not be processing anything while the backend replies.

My plan is to block with Thread.sleep(300), so the background answers queue up while nothing is drawn. Then I run ShadowLooper.idleMainLooper for a short 100 ms slice, which drains what is queued plus a small margin, likely too little for another poll to fire and be answered. That needs imports for ShadowLooper and TimeUnit, a throws Exception on the method because of the sleep, and a comment explaining why the main thread waits. The rest of the test is unchanged, including the earlier settle calls and the close-all step. The assertions still pin down that each side shows 2 hands, not 4 or 0.